The shared API client that every repository receives exposes the action, auth, user, catalog, banner, announcement and other endpoint clients. It has no way to reach the charity, survey or weekend-schedule endpoints. Features built on those endpoints have to get their clients from somewhere else, or they cannot be written at all. The aggregate API client should expose these three clients next to the existing ones. It should be wired through the app's dependency graph so that any repository holding the API client can use them. Nothing about the clients it already carries should change.

Today the app component builds one provider per endpoint client from the remote module and the API factory. Action, auth, user, brand, product and the rest run through banner and announcement. It passes all seventeen into `RemoteModule_ProvideApiClientFactory`. That result is wrapped in `DoubleCheck.provider`, so the `RenreviaRuApiClient` is memoized. Its first `get()` builds the whole network chain, and every repository after that shares the same instance. Charity, survey and weekend-schedule clients never enter this graph, so no repository can reach them through the API client.

The need is plain: the aggregate client has to carry three more clients. The `RenreviaRuApiClient` interface gains `charityClient`, `surveyClient` and a weekend-schedule property. That property is named `weekendScheduleApi`, not following the `...Client` pattern; the reason is unclear, but callers will have to use that name. `RenreviaRuApiClientImpl` takes the three as constructor properties. The `provideApiClient` method in `RemoteModule` accepts them and forwards them in the same order.

In this component I add three provider fields next to `provideAnnouncementClientProvider`. I initialize them from the per-client factories, using `remoteModuleParam` and `provideApiFactoryProvider` exactly as the existing clients do. Then I append them to the argument list of the API client factory. I build these three with the factory constructors directly, while the existing clients go through static `create`. Both forms give the same provider. Still, it is worth checking that the `RemoteModule_Provide...ClientFactory` classes for charity, survey and weekend schedule exist and have accessible constructors. Those factories, and the matching provide methods on `RemoteModule`, have to be in place or this will not compile. I could instead hand the new clients to repositories as separate injections. But the existing design funnels everything through one aggregate client, and splitting the pattern would leave repositories inconsistent.

The API client factory has one ordering rule. Its constructor, `create()`, `get()` and `provideApiClient` all list the clients in the same order, so the three new ones go at the end in every place: charity, survey, weekend schedule. Each provider has a distinct generic type, so an argument swapped across types should fail to compile rather than wire silently. Appending keeps every earlier position untouched.

There are two edge cases. First, `get()` on that factory resolves every provider before calling the module method. If building any of the new clients throws, the whole API client fails, and every repository that depends on it fails too, not just the new features. Second, the API client is memoized, so the new clients are resolved once on first access. If their providers are unscoped, that is no longer a concern here, but any other direct consumer of those providers would get fresh instances. The seventeen-client wording in the comment here will also need revisiting.

A test should build the component and obtain the API client. It should then check that `charityClient`, `surveyClient` and `weekendScheduleApi` are present and of the right types, and that the earlier clients are still populated. A second check should confirm that two repositories receive the same API client instance, so memoization still holds with the longer argument list.